Repositories and requests in the base library model layer still refer to `DataSource2`, which is a temporary-looking name sitting next to `ItemDataSource` and `Repository`. We want every data-loading class to use the single name `DataSource`, with its nested `ItemCallback`. That keeps the model API consistent across the aggregation, search, uploader, tab and comment modules and avoids confusion about which abstraction to extend.

Right now `AggregationDetailModel` imports `com.vivo.video.baselibrary.model.DataSource2`. It declares its `detailRequest` field as a raw `DataSource2`, and both its overridden `loadItem` signature and the anonymous callback it passes to `detailRequest.loadItem` use `DataSource2.ItemCallback`. The override has to match whatever type `Repository.loadItem` declares. So once the base library type is called `DataSource`, this file has to follow or it will not compile. The same is true of every sibling: `AggregationVideosModel`, `AggregationStoreModel`, `AggregationDetailRequest` (which extends the class), `PersonalDetailRepository`, `HotTopicRepository`, `ImmersiveRepository`, `LocalTabRepository` and `BaseCommentItemDelegate`.

This is a pure rename. I am changing no behaviour: the callback still forwards `onItem` to the caller's callback. I am also keeping the raw, non-generic field type here rather than tightening it to `DataSource<AggregationDetailOutput, AggregationInput>` as `AggregationVideosModel` does. Tightening it is a separate cleanup, and it could hit unchecked-call issues. The real check is that the whole project builds with no leftover `DataSource2` references, including the files I have not opened yet. The existing loading tests should still pass unchanged.